In PushManager, the push registration callback names its parameter `RegistrationId`, capitalised like a class rather than a local variable. That breaks Java naming conventions, trips style checks and makes the callback harder to read. It should follow the usual lowerCamelCase naming with no change in behaviour.

The anonymous PushCallback passed to `app.push.PushManager.getInstance().init` overrides `onRegId(String RegistrationId)`. The parameter is used once, in the `FileLogger.logWarn` call that writes "getToken:" plus the id. The capital R makes it look like a type, which is confusing next to real types like `PushLog` and `FileLogger`. I'll rename it to `regId` to match the method name `onRegId`. That is shorter than `registrationId` and still clear in this small scope. Parameter names in an override don't need to match the interface, so PushCallback and its other implementers stay untouched.

The only other place the name appears is that log call, so renaming both keeps the code compiling and the log text identical. Nothing else changes: the null fallback to `AppPrefs.getLoginInfo`, the `uploadPushInfo` call using `ServerConfig.getBackupUrl()` and the login fields all stay as they are. A compile is enough to check this. No behavioural test is needed, though one could confirm the log still prints "getToken:" followed by the id.